The no-session prompt in the products list builds its own alert dialog, copying the "OK" dialog that the shared message helper already makes. I want that prompt to go through the same helper, still offering its extra sign-in button. Then every message dialog on this screen is built and looks the same, and future dialogs can add buttons without copying the builder again.

Right now `showMessage(message)` builds an `AlertDialog` with the message and an OK positive button, then shows it. The observer for `noSessionSingleLiveEvent` can't use it, because it also needs a negative "sign in" button that calls `signIn()`. So it repeats the builder chain by hand. The two copies will drift apart if the base dialog ever changes.

I'll give `showMessage` an optional trailing lambda with `AlertDialog.Builder` as the receiver. It defaults to a no-op and runs through `apply` after the OK button is set and before `show()`. Existing callers keep working unchanged, and the no-session observer passes a block that adds `setNegativeButton(R.string.common_sign_in)`. I prefer this to a separate nullable "extra button" parameter because it works for any later customisation. A test should check that the no-session dialog still shows the message text, an OK button and a sign-in button that triggers `signIn()`, and that plain messages show only OK.